When a new chat message arrives for the open channel, the messages list should reliably refresh on the main thread. Today the refresh goes through the fragment's activity, so it can be lost when no activity is attached. Incoming messages should never silently fail to show.

Right now the onChatMessage callback of the ChatCallback.Stub checks that the message belongs to the current channel and then calls runOnActivity with reload. That callback probably arrives on a binder thread, so the reload must be moved to the UI thread. Routing it through the activity ties it to whatever runOnActivity does when the fragment is detached or the activity is gone, which probably means the refresh is dropped. I don't know that helper's exact behaviour, so that still needs a look.

I'll give the fragment its own Handler on Looper.getMainLooper() and post reload to it. This matches the handler pattern being added to the order payment screen for its fiscal callbacks. The channel-id filter and null checks stay as they are. One edge case: a posted reload can now run after the view is destroyed, so reload needs to tolerate a missing adapter or view. A test should deliver a matching message from a background thread and assert reload runs on the main looper, and that messages for other channels or null messages trigger nothing.